The account web page launch options can point only at a remote or default URL. There is no way to tell the web screen to open a page from a local zip package that has been unpacked on disk. There is also no way to say whether request parameters are appended, which module the package belongs to, whether it still has to be unzipped, or whether the page runs full screen. Callers need to set these options and have them survive being passed to the web activity, so bundled offline account pages can be shown.

AccountSdkExtra is the Parcelable that carries web launch settings such as hideNavigation, enableBackKey and extraParams into the web screen. Its writeToParcel and its Parcel constructor write and read those fields in a fixed order. Anything that is not a field here gets lost when the object crosses the Intent boundary. Nothing in it can describe a local page today: no flag, no directory, no file name. There is also no module or zip source, no flag for appending parameters, and no full-screen option.

I'm adding plain public fields, matching the existing style: isLocalUrl, localPath, localName, withParams, moduleName, needUnzip, zipPath and fullScreen. A separate Bundle extra would split the configuration across two carriers, and so would a second Parcelable. The booleans are written as bytes, the same way hideNavigation is, and the strings go through writeString so null values round-trip. The order matters. I append all new writes after extraParams and read them back in exactly that order in the constructor. A mismatch would silently shift every field after it. The serialized layout changes, but in-process Intent passing doesn't persist parcels, so compatibility should be fine.

The activity or fragment that consumes this object probably has to branch on isLocalUrl, build the file path from localPath and localName, and unzip from zipPath when needUnzip is set. That code still needs a look. A unit test should fill every field with distinct values, including null strings and mixed booleans, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field, old and new, matches what went in.